Several places in the app copy a value into a local that adds nothing and is used only once or twice. In IdentifyDeviceActivity, `clientAddress` is copied into `remoteUiAddress`, which makes the device-identification flow harder to read than it needs to be. These redundant aliases should go, with behaviour left unchanged.

In the main-thread callback, `clientAddress` is the first non-null entry of `clientAddresses`. The code then copies it into a second `val`, `remoteUiAddress`, null-checks that copy, and passes its `hostAddress` to `Ssh.executeCommand` inside the try block. The copy has no purpose. Because `clientAddress` is itself a `val` captured by the lambda, Kotlin smart-casts it after the null check just as well, including inside the nested try, so the extra name only adds indirection. I'll check the original and pass `clientAddress.hostAddress` directly.

The same pattern shows up in several other places, and I'm cleaning them up together. In TeamVortexDetailsActivity, DeveloperActivity, GlobalIssuesChecks, FtpUploader and HiddenActivity, a local shadows or aliases an existing value. In EditChecklistActivity, a temporary exists only to be returned. Nothing observable should change. The error path that hides the progress bar and shows `could_not_find_usb_device` must still fire when no address is found, and the SSH command string stays exactly as it is. A test only needs to confirm that both branches behave as before.